The bottom sheet component still tags itself with the old test-automation modifier and loads its close-button description through the old string-resource lookup. The surrounding coupon and info screens already use the shared automation-id modifier and the localized string catalogue, and they now open this sheet. It should follow the same conventions so the screens stay consistent and keep working together.

Right now `BottomSheet` marks its container and its close icon with `testAutomationId`, passing "bottom_sheet_id" and "bottom_sheet_close_icon_id", each with `false`. It resolves the close button's content description with `stringResource(R.string.close_bottom_sheet_content_description)`. The neighbouring files already use `automation.automationId`, `app.resources4.StringIds` and `ui.strings.LocaleStrings`, and the info screen now imports this `BottomSheet` directly. This file is the one still on the older helpers. I'll change both tags to `automationId`, keeping the id strings and the `false` flag exactly as they are so UI tests can still find the sheet and its close icon. I'll look up the description through `LocaleStrings.quantityStringResource(StringIds.close_bottom_sheet_content_description)`, the same lookup the coupon screen uses.

The coupon screen passes an explicit count of 0 to that lookup, but I'm passing no count here. I still need to confirm that the count parameter has a default and that `StringIds` actually defines this key. When `onClose` is null the sheet draws no close button, and that behaviour stays as it is. A test should check that both automation ids are present and that the close icon's content description resolves to non-empty text.